The binding classes use hard-coded integer variable ids, such as 22 for the city variable. These numbers silently break whenever the generated id table is renumbered, for example when a variable is added. Binding lookups and change notifications should stay correct no matter how the ids are assigned.

ItemCitySelectBindingImpl routes setVariable to setCity only when variableId equals 22, and setCity reports the change through notifyPropertyChanged(22). The number is hard-coded. If a new variable name sorts before "city", the generated BR table moves the city id. This class would then ignore the real id and notify observers under the wrong one, and nothing would fail at compile time. I want to use the named constant BR.city in both places so the compiler ties them to the actual id. That means importing jp.briritix.fentavio.BR, next to the existing R import.

The same hard-coding appears across other bindings: 83 for isProgressOverlapVisible, 192 for user, 9 for authState, 138 for pharmacy and 21 for cellData. Those get the same treatment, and the remaining binding classes still need a check for leftover literals. The comment about 22 becomes stale and should be reworded. A test should pin down that setVariable(BR.city, city) returns true and sets the city, that an unrelated id returns false, and that a property-changed callback receives BR.city.